The async methods on the outlet group manager proxy (createGroup, getGroup, deleteGroup) mishandle parameter-encoding failures. They report the exception to the caller's callback, then send the RPC anyway with partly filled params. A caller can therefore get onFailure followed by a second callback from the server reply. An encoding failure should be reported once, the request should not go out, and the caller should get no request handle back. The same fix is being made to the other async proxies.

Today each async method builds a JSONObject in a try block. On an exception it calls rsp.onFailure and then falls through to rpcCall with whatever params holds. In createGroup that can mean a request missing some fields. In getGroup and deleteGroup only an int "id" is put, which should not throw, but the handler has the same fall-through. Because of this, rsp can be invoked twice: once with the encoding exception and again with the RPC outcome. That breaks the usual contract that an async callback fires exactly once.

The simplest fix is to return null from the catch block right after rsp.onFailure, so rpcCall is never reached. I could restructure the method to assign req inside the try, but an early return keeps the generated shape and matches what the sibling proxies are getting. Callers now receive null as the AsyncRequest when encoding fails. Any code that cancels or inspects the returned request probably needs a null check, and that still needs a look. The comments in createGroup and getGroup currently describe the double notification, so they must be rewritten to describe the new behaviour. deleteGroup has no such comment. A test should force an encoder exception and then check three things: onFailure fires exactly once, no rpcCall is issued, and the method returns null.